The settings and login activities are hard to read because of unclear names and needless noise. In the ship settings list, the check-change callback and `setData` take a parameter called `b`, which says nothing about what it carries (the on/off value sent to the server). There is also a local `intent` that shadows the activity's own `intent` for no reason. The Rx calls spell out type arguments the compiler can already infer. I want these activities cleaned up so the code says what it means, with no change in behavior. That makes later work on notification settings less error-prone.

`ShipSettingListActivity.initData` declares `val intent: Intent = intent` only so it can read the "title" extra. That line adds nothing, because the activity property is already available, and dropping it lets the `android.content.Intent` import go as well. The adapter's check listener is written as `{ b, mmsi -> setData(b, mmsi) }`, and `setData(b: String, mmsi: String)` passes `b` straight into `setShipSetting` as the per-ship "1"/"0" value. Going by the existing comment, the all-ships switch uses "2"/"3". I am renaming the parameter to `openOrClose` in the lambda, the function signature and the call argument. The values stay untouched, so the request is exactly the same.

In both `getShipSetting` and `setShipSetting`, the chain uses `.compose<ShipListResponse>(rxSchedulerHelper<ShipListResponse>())`. The `ProgressSubscriber<ShipListResponse>` passed to `subscribe` already pins the type, so `compose(rxSchedulerHelper())` should infer the same thing. `SettingPassActivity` already uses that short form. I could also drop the explicit type on `ProgressSubscriber` itself, but I'm leaving it. It anchors the inference, and it makes the callback's type obvious to the reader.

The same kind of cleanup applies to sibling screens. `AreaSettingListActivity` gets its `setData(b)` renamed to `openOrClose`, and `initView(it)` becomes `response`. Naming a parameter `it` is confusing inside lambdas. `SettingPassActivity` and `BindActivity` have a misspelled `countUs` that becomes `contactUs`, and in `SettingPassActivity` the `getUserInfo(data)` parameter becomes `userId`. In `BindActivity` a local `Intent` named `it` becomes `intent`. The `intent2` in `LanguageSettingActivity` also becomes `intent`. That name shadows the activity property inside `onClick`, but only the new Intent is used there. All of these are renames local to each file. Testing is mainly a compile check, plus making sure the ship switches still send the same values with the correct mmsi.